When the tickets-to-buy fragment's view is destroyed, the filter view keeps receiving updates from the shared ticket filter. The filter singleton outlives the screen and keeps a reference to a view that no longer exists, which leaks memory and can run callbacks against dead UI. The filter subscription should end when the fragment's view goes away.

In `observeFilterViewChanges`, the presenter subscribes to `TicketFilter.INSTANCE.getTicketFilterObservable()` and pushes filter data into the `FilterView` through a lambda. It drops the returned `Subscription`, so nothing can cancel it. `TicketFilter` is a singleton, so its observable keeps that lambda, and with it the `FilterView`, alive after the fragment's view is torn down. Each time the view is recreated, another subscriber piles up. I'll store the subscription in a field and add a presenter method, declared on the contract, that unsubscribes it with a null guard. The fragment will call that method from `onDestroyView`.

The presenter already has a `compositeSubscription`, but I'm keeping this one separate because its lifetime follows the filter view, not whatever that composite covers. The `getFilterViewObservable()` subscription is probably fine as it is, since it comes from the view itself, though that still needs a look. A test should check that after stopping, a change emitted by `TicketFilter` no longer reaches the old view, and that stopping without ever observing does not throw.